The discount feed loader reaches into the view model's LiveData backing fields and into the shared preferences holder using names that no longer match how those classes are being written. The view model's private mutable holders are moving to the usual Kotlin backing-property naming, and the preferences holder's accessor is getting a shorter name. Every caller, this loader included, must follow the new names so the project keeps compiling. Feed loading, banner, footer, store selection, refresh timer and error handling must behave exactly as they do today.

Right now `loadDiscountFeed` is a top-level suspend function that drives `DiscountFeedViewModel` from outside. It retries up to the `timerTick < 2` limit while latitude and longitude are both zero, setting the loading flag to true each time. On an `ApiSuccessResponse` it stores the store data in `AppConfig` and writes the loyalty config as JSON into the preferences under "json_loyalty_config_id". It also saves that config through `dataStoreManager`. On the first load it pushes banner, snackbar, refresh, dismiss, retry and navigation events. After that it sets the footer, navigation, feed items and store, starts the refresh timer and fetches the header. Every one of those writes goes through fields named `mutableStatus`, `mutableBanner`, `mutableErrorEvent` and so on. The preference reads and writes go through `PrefsStore.preferences`.

The reason for touching this file is outside it. The view model's backing holders are being renamed to the underscore-prefixed form (`_status`, `_loadingEvent`, `_shareEvent`, and the rest), and `PrefsStore` now exposes `prefs` in place of `preferences`. The loyalty login fragment already moves to `PrefsStore.prefs` for the refresh token. This loader has to move too or it stops building. `mutableScrollEvent` keeps its current name in my edit. I still need to check the view model to see whether that holder was left alone on purpose or whether it should become `_scrollEvent` as well.

I could use this moment to stop the loader from poking at the view model's internals, for example by moving the logic into the view model or by adding setter methods. The way this function reads `_shareEvent.value` to decide `preSelectedStore` shows how tightly it is coupled. Still, that is a behavioural refactor with its own risks. What's needed is a rename, so I keep it mechanical: same calls, same order, same `value` versus `postValue` choices. The age-gate URL still goes out through `postValue` and everything else through `value`.

Because nothing but names changes, the existing edge cases have to survive untouched. The early returns for a new user with `requireLogin`, for `requireLoyalty`, and for the age gate still skip the footer, feed, store and timer updates. They also still leave `isFirstLoad` true so the checks repeat on the next success. A null loyalty config is still stored as the text "null". A missing or non-positive refresh interval still falls back to `TIMER_INTERVAL`. The nested header call still clears loading and sets the error flag from its own response.

Beyond this file, every other reader of `PrefsStore.preferences` and every other writer of the old `mutable*` names has to be updated at the same time. That includes anything in the view model that exposes these holders publicly as LiveData. I'll search the project for both old names before building. If `mutableScrollEvent` really has been renamed in the view model, this file won't compile until I change that line too, and the build will tell me.

A test should hold behaviour steady across the rename. On success with no gating flags, the status, feed items and store holders should carry the response data, and the error flag should be false. A failed response should set the error flag to true. A new user with `requireLogin` should fire the snackbar event and leave `isFirstLoad` true. The serialized loyalty config should land in the preferences under "json_loyalty_config_id".